The BFCard activation screen at /dingdingshop/BFCard/active only shows the generic "500大礼包" text. It should tell the user who won, with a masked phone number such as "恭喜138****0001获得500大礼包", so the reward feels personal. The screen test should check this full message.

Today the ScreensTest table entry for "/dingdingshop/BFCard/active" only checks for "500大礼包". That substring would still match once the screen shows a winner message, so the test cannot tell whether the masked-phone congratulation line is rendered. I am tightening the expected text to the full "恭喜138****0001获得500大礼包" so the test fails if the screen falls back to the bare reward label. The screen has no route arguments (null in the table), so "138****0001" probably comes from mock or sample data that the screen code or its data source supplies. I still need to check where that value is defined and that it is masked there, not built inside the test.

The screen itself also needs to change so it renders this exact concatenated string, masking included. The test should pin down both the masking pattern and the surrounding wording. The neighbouring "/dingdingshop/BFCard/active/result" entry, which checks "有效期至", stays as it is.